When a user sets a warning (aviso) on an expiry (caducidad) of a case and ties it to a specific transition, running that transition should leave a user message saying the warning fired and naming the transition (trámite) that triggered it. Today nothing checks that this message is produced, or that it identifies the right trámite, so a user reading their messages may not be able to tell which step set off the warning. The end-to-end tramitación tests should also cover a case moving from F2 back to F1, which the warning scenario needs.

The tramitación test class builds its own procedure definition with SQL. It has a start transition T0 into F1, T1 from F1 to F2 that opens a 10-day caducidad, TC from F1 to F2 guarded by a Java condition and an SQL function, and one block allowed in F1. Nothing leads back out of F2. So I can open a caducidad by running T1, but I have no second transition to attach an aviso to and then run. The scenario I want to pin down is an aviso firing because a given trámite was carried out. The case has to leave F2 by some transition, so I need one.

I add a T2 from F2 to F1, created with the same transicion helper as the others, and stored in a new static t2 next to t0, t1 and tc. I also update the class comment so the list of the fixture's parts stays accurate. Adding T2 should not disturb the existing tests. They only move cases from F1 to F2 or check caducidades and tasks, and an extra outgoing transition on F2 is not used unless someone asks for it. The caducidad rows are keyed to t1, so they are untouched.

The new test starts a case in F1 with the existing expedienteEnF1 helper and runs T1, which creates the caducidad. It reads that caducidad back through obtenerCaducidadesExpediente, takes the first one's REFCADEXP, and calls establecerAvisoCaducidadExpediente with pk(t2) as the triggering transition. Then it runs T2 from F2. I expect the API to write a user message that says the user programmed this aviso and names the trámite that fired it. I still need to check how that message is built, and whether it actually includes the transition's identity rather than something generic. If it does not, the code that generates the message has to change too, not just the test.

To find the message I query obtenerMensajesUsuario with a ClausulaWhere on TrMensaje.CAMPO_REFEXP equal to the case key. I add a LIKE on CAMPO_TEXTOMENSAJE for "%PROGRAMÓ ESTE AVISO%" so other messages the tramitación might write for the same case do not get counted. I assert exactly one match. That catches both a missing message and a duplicate, for example if the aviso fired once for the caducidad and again for the transition. Then I assert the text contains TRÁMITE followed by a quote and the transition's abbreviation, which the helper probably forms from the run prefix C and the transition id, followed by a hyphen. The hyphen anchors the match, so a longer id that shares the same digits as a prefix cannot pass by accident. It probably also means the message prints the abbreviation and then a description. Because the accented text is matched literally, the file encoding and the database collation matter, and I'll watch for that if the LIKE finds nothing.

Since the test uses TrMensaje's CAMPO_ constants and declares a TrMensaje array, I need to import it. Elsewhere, other transfer objects are gaining getters alongside their existing setters: TrExpediente, TrEvolucionExpediente, TrUsuarioAsignado and TrInteresadoDocumento. The session tests also gain a check that a rejected organismo query does not break the session. That work runs in parallel and does not need anything from this test.

What the test should pin down is specific. Tramitating along the transition an aviso names produces exactly one "programmed this aviso" message for that case. That message names the right trámite by its abbreviation. A single caducidad with a single aviso is enough to show this without depending on dates.